The text layout class no longer builds against the new engine canvas class. It still calls the older helper names for sprite metrics, text bounds, icon drawing, line height and string drawing, and the engine no longer offers those names. Text blocks, with or without a leading icon and with or without highlighted lines, should measure and draw through the engine's current calls. Their behaviour should stay as it is, so that menus, dialogs and other screens that rely on this layout compile and render again.

TextLayout talks to the engine in a few places. The constructor reads an icon's width and height to work out iconSpace (baseOffset plus the width) and verticalOffset. The paint path sets the font, passes clipW and clipH under indices 0 and 1, draws the icon at drawX + iconX, and steps drawY by the font's line height after each non-null line. Each line is drawn with its length and an anchor: lines below highlightedLines use highlightX and highlightAnchor, and the rest use textAlignX and drawAnchor. All of these calls except setFont go to names that the reworked Clock does not provide. Its sprite size is now spriteSize, icons are drawn through draw, line height is fontSize, strings are drawn with drawText, and the index/value setter is setTextStyle.

I am only pointing each call at its new counterpart, with the same arguments in the same order. I am not restructuring the layout to fit the new engine's style. ListMenu is moving to the same names, for example spriteSize and onCommand, so all callers stay consistent. I still need to check that setTextStyle(0, …) and setTextStyle(1, …) really take the clip width and height the way the old setter did. Its body is not something I have looked at closely.

Nothing else changes. A negative iconId still stores -1 and reserves no space. The line counter still starts at 0, and unwrapped text still starts below the icon's vertical metric. A test should check three things. First, iconSpace equals baseOffset plus spriteSize(iconId, 0). Second, the text moves down by exactly fontSize(fontFace) per drawn line. Third, the highlighted lines use the highlight anchor while the later lines use the normal one.